When someone types a dish quantity that is not a number, the order-dish input crashes with a NumberFormatException and does not show a validation message. Non-numeric input should get the same "invalid dish number" toast that out-of-range values already get, so that ordering does not abort.

In OrderDishMgr, an empty num already gets the "input dish number" toast. Any other string goes straight into Double.valueOf. A value of 100000000 or more, or 0 or less, gets order_dish_input_dishnum_error. Text that does not parse, though, throws NumberFormatException before that range check runs. The comment above the check even says so. Nothing in this method catches the exception, so it probably ends up crashing the screen.

I'll wrap the parse in a try/catch and set dishNum to 0 when it fails. Since 0 falls in the existing "<= 0" rejection branch, garbage input reuses the same toast and code path. I won't need a separate message or an early return. I'll update the comment to match. A test should check three things: a string like "abc" shows the error toast without throwing, "0" and "100000000" are still rejected, and a value like "2.5" still goes to the accept branch.